The reward details dialog no longer builds against the current helper classes. Its injected markdown formatter, offline check-in helper and brightness manager point at classes that have been replaced by types in other packages. The dialog should inject the current replacements so the app compiles and the dialog keeps working, including brightness handling and the barcode/check-in display.

Today `RewardDetailsDialogFragment` imports `checkin.OfflineCheckInHelper`, `utils.BrightnessManager` and `utils.MarkdownFormatter` and field-injects them with Hilt. The work those classes did now sits in `app.util2.BarcodeBitmapRenderer`, `analytics.BrightnessController` and `analytics.EventDispatcher`. So I point the imports and the three `@Inject lateinit var` declarations at those types. I keep the field names `markdownFormatter`, `offlineCheckInHelper` and `brightnessManager`. Renaming them would touch every call site in the fragment for no gain in behaviour, though the mismatch between name and type is awkward and probably deserves a follow-up rename.

The risk is that the new types may not expose the same methods the fragment calls. I still need to check each use of these fields against the new APIs. Hilt also needs bindings or `@Inject` constructors for all three, or the failure just moves to the injection graph. Other files that used the old classes are probably changing too. A test should pin down that the dialog launches under Hilt with all three fields injected, and that brightness is raised and restored as before.